The media section cells use inconsistent parameter names for the same ideas. The section payload, its item list and the click callbacks are named differently from cell to cell. The wanted outcome is one naming scheme across the cells, so mappers and new cells read the same way and callers stop guessing.

In the page section mapper, I build slider, narrow slider and carousel cells from a `SectionDataUI` with a `section` and an `items` list. `MediaCarouselCell` takes its payload as `sectionData`, and its "more" callback is `onMoreSelectedListener`. Elsewhere the naming is already moving toward `itemCells` on `SectionDataUI`; `MediaAdsCell` binds `data.itemCells`. The `Cell` base takes `data` and a layout argument that is becoming `layoutId`. The ads click callback becomes `adsClick`. These are renames, so the constructor calls here have to follow them.

I use named arguments where they already appear, so a rename breaks the build instead of silently reordering arguments. Every other caller of `SectionDataUI`, `MediaCarouselCell` and `MediaAdsCell` still needs a look. The rest of the mapper and the callbacks wired into `callbacks.more`, `onSectionFilterSelected` and the ads branch stay as they are. No behaviour should change, so a test only needs to check that each appearance type still maps to the same cell, with the same section and items.